Two test places fake a GPS fix with the same code, written out twice: BrowseJobsTest's placeDevice helper and the -Dplace start-up path in AppStart. Each grants the location permissions and sets up the shadow LocationManager with its own copy of the steps. The copies can drift apart. A single shared way to put the device at a latitude/longitude is wanted, so every test fakes location the same way.

Today BrowseJobsTest.placeDevice grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE in one call. It then builds a GPS_PROVIDER Location with accuracy 10 and the current time, enables the provider on the shadow LocationManager and sets it as the last known location. AppStart does nearly the same when the "place" property is set, but it grants only the two location permissions. The fix-building code is duplicated. I'll put the location part on AppHost as a public static placeDevice(lat, lng), since AppHost already holds app() and the other shared test plumbing. It grants the two location permissions and sets up the shadow LocationManager.

Storage is specific to the browse tests, so I won't fold it into the shared helper. AppStart should not gain a permission it never granted. BrowseJobsTest's helper stays as a thin wrapper. It grants READ_EXTERNAL_STORAGE itself, then delegates to AppHost. That keeps its callers unchanged, and I update its doc comment to mention storage. AppStart still parses "lat,lng" from the property and passes the doubles on. The now-unused Location, LocationManager and related imports go from both files, and AppHost gains them. The existing BrowseJobsTest cases that rely on a known location and storage access should keep passing unchanged.